The recordings tab tests carry their own private copy of the swipe gesture used to move between pages of the activity's view pager. The shared test support class already offers a swipe helper, so this duplicate can drift from what other tests do. These tests should swipe through the shared helper, so there is one definition of the gesture and pager behaviour is checked the same way everywhere.

Today the private swipe() takes activity.viewPager and sends a synthetic drag to it: an ACTION_DOWN near the right edge at half height, then ACTION_MOVE events stepping left by 30 pixels, then an ACTION_UP at x 10, and finally TestSupport.idle(). Two tests call it, three times in all. In one it checks that the pager stays on item 1 and that the second_tabchange_lock toast appears. In the other it checks that the pager moves on to item 2 once the player is stopped or was never shown. Since TestSupport already provides a static swipe that takes the pager, keeping a near-identical private version only invites the two to drift apart. I'll call TestSupport.swipe(activity.viewPager) directly. Wrapping it in a one-line private swipe() would save little and hide where the gesture comes from.

The point I have to confirm is that the shared helper is equivalent: a right-to-left drag that travels far enough to change pages, followed by an idle. If it doesn't idle, the toast and getCurrentItem assertions could run too early. Those assertions stay exactly as they are, so they will show any difference in behaviour. After this, the event() builder and the View and MotionEvent imports may have no callers left in this test, and I need to check whether tap() or other code still uses them. advance() keeps its idleFor, sleep and TestSupport.idle() sequence.